In the live class list, when a row is shown in its greyed-out state and then scrolled and reused for a normal class, its button keeps the grey text and grey-border background. Rows that are not greyed out should always show the button's normal styling, whatever the row showed before.

In `bind`, one branch sets `tvBtn` text color to #89959b, gives it the `bg_blue_grey_border` background and puts `metaData` into `tvDate`. No branch ever undoes the button styling. Because RecyclerView reuses view holders, a holder that once took that branch carries its grey button into every later bind. The date text is fine, since `tvDate` is set from `date` at the top of each bind. The button has no such reset.

I could hardcode a color and a drawable in a new else branch. But I don't know for sure what the layout sets as the default, and copying it would drift if the layout changes. So I capture `tvBtn.textColors` and `tvBtn.background` once, when the holder is built and before any bind has run, and restore those in the else branch. A test should bind a holder in the grey state, then rebind it with a normal item, and check the button's colors and background match a freshly inflated holder.